When a duplicate bill's item list starts with a null entry, the receipt's header and buyer fields are taken from that null item, so printing fails even though later entries hold valid data. The receipt should take those fields from the first real item, and print the "(no data)" placeholder if there are no real items.

Right now the formatter bails out only when `d`, `d.items`, or an empty list is the problem. Otherwise it prints the retailer header and then takes `d.items.get(0)` as `head` for every header and buyer field. If that first entry is null, reading from `head` will probably throw. A list of only nulls reaches the same path. Checking just `get(0)` for null and printing the placeholder would be wrong, because it would discard valid items that follow. So I scan for the first non-null item. If none exists, I return the same "(no data)" line with `feed(3)` as the empty-list branch.

I do this scan before `addHeader`, so an all-null list prints only the placeholder and no half-built header. The later loop still walks every item, nulls included, and I need to check whether it already skips them.

Tests should cover three cases:
- A leading null followed by a valid item, where header fields come from the valid item.
- An all-null list, which gives exactly the placeholder output.
- The existing empty-list behaviour, which should stay the same.